When Dart asks for the OAID, VAID or AAID again before an earlier request has been answered, the plugin keeps only the newest result handle. The earlier futures never complete, and a late SDK answer can reach the wrong caller. An answer that arrives before any request has been made crashes. Every pending identifier request should get exactly one reply, in the order the requests were made, and a stray answer should do nothing harmful.

Right now `c` stores the incoming `result` in the single `methodResult` field for every call, including calls with a null method name. `onResult` then calls `methodResult.a(result)` without a check. So two overlapping calls, such as `getOaid` followed by `getVaid`, leave the first one hanging forever. `onResult` before any call throws a null pointer exception. `onResult` only gets a string, so I cannot match an answer to a call by type. The only thing I can rely on is arrival order. I'll replace the field with a FIFO of pending `l_2.d_2` handles and enqueue only in the three identifier branches, since those are the ones that `onResult` answers. Other cases probably answer `result` directly and should stay out of the queue. `onResult` polls the oldest handle and drops the answer if nothing is waiting. The SDK callback may arrive on another thread, so I'll use a `ConcurrentLinkedQueue`.

Ordering only works if every `init` produces exactly one answer. In `MsaHelper.handleResultCode`, the default branch returns with no reply, and that includes the 0 left behind when `InitSdk` throws. A silent code would leave one entry stuck and shift every later answer onto the wrong caller. So the default branch must also call `onSupport` with the empty supplier, and the docs need to say that unknown codes are answered as failures. The tests should cover two pending calls answered in turn with a third answer dropped, and check that 0 and 42 now produce empty replies.